The pattern detail screen (ShowPatterns) and the pattern list rows (PatternListAdapter) build the same image-loading call separately: rounded corners, a placeholder and an error image. The two copies can drift apart. Pattern images should be loaded one shared way, so both screens always look consistent.

Right now ShowPatterns.onCreate chains Picasso.with(this).load(imageUrl) with transform(new ImageTransform(30, 0)), error(R.drawable.noimagepattern), placeholder(R.drawable.crochet_placeholder) and into the tarifResim view. PatternListAdapter.getView builds the same chain for each row's satirResim. Changing the corner radius or a drawable means editing both places. ImageTransform is already the Picasso Transformation both callers use, so a small static load(Context, String, ImageView) helper there is the natural shared home. It sits beside the rounding logic and needs no new class. Both callers then lose their Picasso import.

The helper has to keep radius 30, margin 0 and the same two drawables so nothing changes visually. A broken URL should still reach the error image and a null URL the placeholder, as they do today. Package-private visibility is enough because the callers probably share the package. A check should confirm both screens still show rounded images, the placeholder and the error fallback.